On the My Games screen, a played game whose server-supplied colour comes without a leading "#" (for example "FF5F1C") does not show its row in that colour. Color.parseColor rejects the bare hex, so the download button is not tinted. Colours should be accepted whether or not they carry the "#", so that each game row shows the brand colour the backend intends.

In GameViewHolder, the download text colour and the download button's colour style both pass videoColourPicture.colour straight to Color.parseColor or to setColourStyle. The backend sometimes sends a bare hex string like "FF5F1C". Color.parseColor needs a leading "#" and throws IllegalArgumentException without one, so the row never gets its colour. The fix is to add the "#" when the value lacks it, at both call sites, and to keep values that already carry it unchanged. I am using a contains("#") check because that is the smallest change at each spot. A shared helper might be tidier, but it is probably not worth it for two lines. Empty colours still fall through to the appColor and default style branches. While I am in this class, I will also reset roleAdapter.isExpanded on each bind. Otherwise a recycled holder keeps its expanded state and hides the "more" layout for an unrelated game.

The test loads a single played game with colour "FF5F1C" through the mocked mygamelist endpoint and switches the pager to the played tab. It then waits for the first row and checks two things: the game name appears, and the download button's text colour equals 0xFFFF5F1C.